The year validator in the eCH import base package still uses the old Group/Attribute/ModelContext types in its validateYear signature. The rest of the import and model code now passes Model, ModelData and DataContext. Align the validator so callers compile and pass consistent types.

Today AbstractYearValidator.validateYear takes a ModelContext, a Group and an Attribute, imported from com.calbetra.model and com.calbetra.data. The framework is moving to Model, ModelData and DataContext, and the sibling AbstractAhv13Importer.resolveValue is getting the same parameter swap in the same package. So the validator has to follow, or callers that hand over a Model and ModelData will no longer match. I keep the parameter names context, group and attribute so the method body needs no edits beyond what the new types require. GroupException and ContextException stay imported, so the declared error handling looks unchanged.

I still need to check how the body uses those parameters, meaning which methods it calls on context, group and attribute. Those calls have to exist on Model, ModelData and DataContext with the same meaning. Subclasses overriding validateYear must update their signatures too, or they silently stop overriding. A test should run a subclass validator against a Model and ModelData and check that the expected-year comparison still raises YearImportException on a mismatch.